The serializers for PayrollOverview and the other payload classes open their composite decoder and encoder through an unclear single-letter call, `a`, on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead, keeping the serialized form identical.

Right now PayrollOverview's deserialize gets its `a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `v_2` writer from `encoder.a(serialDescriptor)`. Everything after that point uses the `a_2`/`v_2` methods. I want the structure to be opened through `decoder.beginStructure` and `encoder.beginStructure`, whose meaning is clear from the name. Those return the general composite types, not `a_2`/`v_2`. So I wrap each result with `a_2.of(...)` and `v_2.of(...)`, which leaves the rest of both methods untouched. The other approach would be retyping every field read and write, but that would spread the change across the whole body. I probably still need to check that `of` exists and does not add a second wrapper when it gets one of these types back.

The same substitution applies to the other payloads: PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and the rest. Where a file writes `t2.a_2`, I keep that qualified form. A round-trip test should pin down that each class encodes to the same output as before and decodes back to an equal object. For PayrollOverview, the test should include a schedule equal to the default, which is omitted from the output.